YuvFrame iterates over the region of interest through the project's own fp.Ranges helpers for stepped row and column ranges. The class should get the same stepped iteration from the Kotlin standard library, so that it stops depending on the in-house ranges utility.

YuvFrame reads a plane row by row over the ROI. It steps every second row from roi.top up to, but not including, roi.bottom. Inside each row it steps every second column from roi.left, exclusive of roi.right, and advances pos by pixelStride for each column. Both loops build their ranges with fp.Ranges.until and fp.Ranges.step. The need is to drop that in-house helper and use Kotlin's stdlib instead. From Java, the stdlib's top-level until and step are reached through the RangesKt facade class. The stepped progression they return is iterable, so the enhanced-for loops keep their form.

The semantics must match exactly. until has to stay half-open, and step 2 has to start at the lower bound. If either differs, to gets a different number of bytes and arrPos drifts. One edge case is an empty ROI, where top equals bottom; it should give zero iterations. I also need to check whether other files import fp.Ranges before that helper can go. A test should pin the bytes extracted for a small ROI with odd bounds against the current output.